The premium screen is out of step with the shared screen helpers and app.nav actions it calls. It still imports ActivationAction for the Activate button's click handler. It also still reaches the top bar and the action buttons through AppScreens helper names that the rest of the app no longer uses. Bring the premium screen in line with the current shared UI so it builds again. It should look and behave exactly as before: the "Premium" title bar with a working back action, the Activate button, and the "Remove license from this device" button.

Today PremiumScreen builds its header with AppScreens.showLabeledRow("Premium", …, onBack, …) and its two buttons with AppScreens.showActionButton. It remembers an ActivationAction built from the coroutine scope, the licence manager, the busy flag, the entered code and the activation result, then hands it to the Activate button. The surrounding screens have moved on. The shared helpers are now TopBar and PrimaryButton, and they take a functions.Action and a runtime.UiComposer. The coroutine-launching action is LaunchAction, which the Activate button should use in place of ActivationAction. The premium screen is the one caller left on the old names.

The fix is mostly renaming. I swap the import and the constructor to LaunchAction and pass the same five arguments in the same order. I still need to confirm that LaunchAction's constructor lines up with them: the scope, then the licence manager, then the three state holders. The header call becomes TopBar and the two button calls become PrimaryButton, with onBack, activate and the remove action cast to functions.Action and the composer cast to runtime.UiComposer.

I considered an adapter that wraps each g4.a_2 in a functions.Action. I prefer making LaunchAction itself implement functions.Action, with invoke() delegating to its existing body, because then the remembered instance can go straight to the button. The remembered value is stored through composer.j0 and reused until the coroutine scope or licence manager instance changes, so wrapping it on every recomposition would defeat that caching.

The casts are the risky part, because each one holds only if the runtime object really implements the target type. For the Activate button that is LaunchAction once it implements functions.Action. For the remove button, the remembered object is currently cast to g4.a_2, so I still need to check that its class also implements functions.Action. onBack is the same: it arrives from callers such as the licence-lock path, which passes a NoOpAction, and that class needs a look too. The composer cast needs the same check.

The packed arguments must not change. ((dirty << 6) & 896) | 6 with 506 still places onBack's two change bits as the third argument in bits 7–9, and the trailing 6 covers the title. I only update the comment to name TopBar. The button flags 390/0 and 390/24 stay as they are. The Activate button's enabled state still comes from the busy flag, and codeComplete still compares the normalized code length against 14.

A test should compose the premium screen and check that the title bar shows "Premium" and that back calls onBack. It should check that Activate is disabled until the normalized code reaches 14 characters and that pressing it runs the launched action. It should also check that the remove button is present in its branch. A compile check over every caller of the old helper names would catch any stragglers.